The ad configuration class in the app.ad2 package is still called AdConfig2. That leftover numeric suffix makes it read like a temporary second version next to some other config, which confuses anyone touching ad code. The class should be called AdConfig, and every caller should refer to it under that name: the sticker pack detail presenter, the preview, gallery and user detail screens, and the rest. This is purely a naming cleanup. Slot identifiers, refresh intervals, retry delays and the detail-ad switch must all behave exactly as they do now.

Today this presenter reaches every ad slot through the static AdConfig2. getAdInfo looks up "pdb1", "spb1", "pdd1", "pdr1" and "pdn2". getAdRefreshInterval supplies both the delay and the period when the banner loads, and the period on the 2000 ms retry after a failed load. getDetailAdSwitch().first decides whether "pdd1" is preloaded along with "spb1". The same class is imported the same way in UserDetailFragment, StickerGalleryFragment, StickerPreviewFragment and StickerPreviewFragment2. The trailing "2" is unclear to readers, and I want the class to be called AdConfig.

The class is being renamed inside app.ad2, so every file that imports it breaks at once. I can't leave a few callers on the old name. Each one needs its import changed to app.ad2.AdConfig and every qualified call rewritten. In this presenter that covers onRelease, requestDisplayAds, the banner load, the reward preload and loadRewardAd, onPause, the banner failure callback, showBannerAd and showNativeAd.

An alternative is to keep AdConfig2 as a thin deprecated subclass or alias that forwards to AdConfig, so callers could migrate over time. I'm not doing that. All the methods used here are static calls on the class itself, so an alias would only keep the confusing name alive, and every caller is in this project anyway. A plain rename with a matching edit in each caller keeps the code clean and is easy to check. I'm also keeping the package the same, so only the simple name changes.

Since behaviour must not change, I'll touch only the identifier. The slot strings stay exactly as they are. The literal 2000 retry delay stays. Inside requestDisplayAds, the branch on getDetailAdSwitch().first still preloads "spb1" and "pdd1" together when it's on and only "spb1" when it's off. The banner path still returns early when ConfigLoader reports the template banner disabled and the online pack info is present and ready. It still calls reset before setListener and load. The reward preload keeps its condition on download count, pro status and model readiness. Comments that mention slot behaviour stay accurate because nothing about the slots moves.

Beyond the files I'm editing, other code probably also refers to AdConfig2: the ad renderer, home and side-popup screens, maybe test helpers, ProGuard keep rules or reflection-based lookups by class name. These still need a look, and I'll search the whole project for the old name afterwards. A string-based reference wouldn't fail at compile time, so the search has to cover non-Java files as well. I also need to confirm that no class called AdConfig already exists in app.ad2 or is imported elsewhere under that name, which would otherwise clash.

Testing is mostly the compiler. A full build with no remaining reference to AdConfig2 shows the rename is complete. Beyond that, a test should pin down that AdConfig.getAdInfo returns the same AdInfo for "pdb1", "spb1", "pdd1", "pdr1", "pdn2" and "sgb1" that the old class did. It should also check that getAdRefreshInterval and getDetailAdSwitch return the same values. Finally, a quick check of the presenter's requestDisplayAds with the switch on and off should confirm that the same slots are still preloaded.